Two tests, StartTest and DemoTest, each carry the same block of code to check that a back press calls System.exit. The block swaps in a SecurityManager that traps the exit and turns it into an exception, then restores the old one. The copies can drift apart. I want one shared way in the AppTest base class to assert that an action exits.

Right now StartTest and DemoTest each install an anonymous SecurityManager. It allows every permission and throws a SecurityException from checkExit. Each test then runs the back press and calls fail if no exception comes. In the catch it asserts something about the state after exit, and in a finally it puts back the old manager. Apart from the message, the press itself and those follow-up asserts, the two blocks are identical. Both classes extend AppTest, so a protected static helper there that takes a description and a Runnable fits, and lambdas keep the call sites short.

The follow-up assertions, isFinishing in one test and the last SDK error code in the other, can move out of the catch to run after the helper returns. That is safe because the helper only returns normally when the exit was trapped. Otherwise fail throws an AssertionError, which is not a SecurityException, so it propagates. The finally must still restore the previous manager in both cases. Each test file drops its imports of fail and Permission, and AppTest gains them. The existing tests already pin down this behaviour, and they should still pass.